Every time a card viewer opens with auto-display on, it spawns a brand-new timer thread that is never stopped. Over a long game these pile up on a phone with tight thread and memory limits. All auto-displayed card viewers should share a single timer instead.

Right now, when showImage is true, the Advancer constructor creates a local Timer and schedules a DelayedTask on it for 2000 ms. A java.util.Timer keeps a background thread alive until it is cancelled, and nothing here cancels it. So each card viewer opened with showImage true leaves one more idle thread behind. On MIDP devices that is a real leak, and threads are often capped. I'll keep one static Timer on the class, create it lazily the first time it's needed, and schedule every DelayedTask on it.

I could cancel each timer once its task runs, but that would still spin up a new thread for every viewer. Sharing one timer avoids that. Its thread stays alive for the rest of the app, which is acceptable. I still need to check what DelayedTask does with the viewer: if two viewers overlap, both tasks run on the same thread one after the other, and they should not interfere with each other. A test should open many viewers in a row and confirm the thread count stays flat while each still auto-advances after about 2 seconds.